The album record playback screens call the video thumbnail helper with a bare literal 1 for the thumbnail kind. A reader cannot tell what that means without a comment or a trip to the docs. Every such call, in both the fragment and the activity, should state plainly which thumbnail kind it asks for. Behaviour must not change.

In DB20AlbumRecordPlayFragment, both playback paths set the bean's name and path and then call ThumbnailUtils.createVideoThumbnail(path, 1). They bail out if the bitmap is null and otherwise use its width and height for the aspect ratio. Only one of the two sites carries a comment saying that 1 is MINI_KIND. DB20AlbumRecordPlayActivity does the same thing twice, with the same bare 1. The literal is the whole problem: it hides intent, and the comment explaining it can drift or be missing. I'll pass MediaStore.Video.Thumbnails.MINI_KIND instead, which is the named constant with that value, and import android.provider.MediaStore in both files. I'll also shorten the fragment comment so it keeps only the point about aspect ratio.

I prefer the framework constant over a private constant in each class. It documents the API contract directly and keeps the four call sites consistent. The value is the same, so the null handling stays as is: an early return in three places and the fallback to setVideo() in the activity's startVideo. The thumbnail size and the aspect ratio stay the same too. A test should check that a valid local video still gives a non-null bitmap with the same dimensions as before, and that a missing file still takes the null branch.